When a user has already refused storage permission once and then taps update again, the app shows the TIPS toast but never asks for permission again. The update is stuck. After the rationale toast, the user should be prompted again so the update can go ahead.

In the update click handler, when storage permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it only shows the TIPS toast. Only the else branch calls requestPermissions with request code 1. The rationale check is true after a refusal, so a user who said no once sees the toast and is never asked again. The TIPS comment even says that in the rationale case no request is made.

My fix is to keep the toast and then call requestPermissions with the same request code 1 in the rationale branch, so onRequestPermissionsResult treats both paths the same. I also want the TIPS comment to say the toast now comes before the permission is requested again. A test should check that the rationale case both shows the toast and fires the request with code 1, and that the result handler then starts the download when permission is granted.